Several screens hand-build the same top bar: a back button that calls navigateBack on the stop-list view model, plus a title from a string resource. Screens that also show action buttons can't use the shared back-bar helper, because it only handles bars with no actions. So each of them repeats this boilerplate. We want every such screen to get its bar from the shared helper, actions included, so back behaviour stays the same everywhere.

The shared RouteBars.backBar today takes a title resource, the ProgressController cache and a composer. It builds the back button that calls cache.stopListViewModel.navigateBack(), then calls TitleResTopBar with null actions and a changed-mask of 4. The member screen here builds its own back lambda, with the same icon content and the same navigateBack call. Its bar differs only in passing an actions slot and using mask 0, so it can't reuse the helper.

I'll add an overload of backBar that accepts actions. The existing three-argument form will delegate to it with null. The mask should be 4 when actions is null and 0 otherwise, which matches what both kinds of caller pass now. After that, this screen, CouponComposables.Screen and GroupViews.GroupsScreen can all build their bars from the helper. The actions slot is still created locally and passed in. A test should check that back still navigates, and that the actions render on screens that have them and are absent on those that don't.